The header view's binding class exposes no child views, so any code using it must fall back to findViewById to reach the title, the coupon-applied label, the old and new prices, the unlock text, the offer section and the included offer timer. I want these to be reachable directly as typed, non-null fields on the binding, so callers can update pricing and offer details safely.

Right now HeaderViewBinding has a constructor that takes only the binding component, the root and the local field count, and it declares no view fields. The layout has IDs on its title, the coupon-applied label, the new and old price views, the unlock text, an offer LinearLayout and an included timer layout. None of these are surfaced, so the binding is of no use for populating the header. I'll add public final @NonNull fields: TextViews for couponAppliedLabel, newPriceTv, oldPriceTv, titleTv and unlockTextTv, a LinearLayout for offerSection, and an IncludeValneTroOfferTimerLayoutBinding for offerTimerLayout. The constructor will take them in alphabetical order and assign them, as most of the other generated bindings do.

The impl has to match. It should map eight bindings with an include registered under the offer section, and pass the array entries in the same order the constructor expects. Because it holds a nested binding, the impl must also forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to offerTimerLayout. A test should inflate the header and check that every field is non-null and points at the view with the matching ID. It should also check that the included timer binding is attached to the header's lifecycle owner.